The booking details passenger view gets its title and age labels through a project-specific string helper on the base fragment instead of the standard fragment string lookup. The wider codebase is moving to plain Android fragment APIs, and this view should do the same. Passenger count, title casing and the infant, child, youth and adult labels must not change for users.

Today `setBooking` receives a `BaseFragment` and calls `getLocalizedString` five times. One call builds the passengers title, which is upper-cased with `Locale.ENGLISH` and followed by the traveller count in parentheses. The other four append one age label per traveller with a non-null type, picked by whether the traveller type, upper-cased, starts with "INF", "CHD" or "YTH", with adult as the fallback. The lookup goes through a custom helper rather than the fragment's own `getString`. Other fragments in the project are being moved onto standard names such as `getArguments`, `getActivity` and `getResources`. Keeping this view on a bespoke helper would leave it out of step and tied to `BaseFragment` internals.

I'll switch each call to `fragment.getString(...)` and leave everything else alone: the English upper-casing, the count suffix and the prefix checks. One thing to watch is that `getString` throws if the fragment isn't attached. I still need to check whether `getLocalizedString` behaved differently there, or did any locale override that `getString` wouldn't. I also need to find any other callers of `getLocalizedString`. A test should pin down two things. First, the title text for a booking with several travellers. Second, the mapping of INF, CHD and YTH prefixes, in mixed case, and of an unknown type to the right label, including that travellers with a null type get no label.